The activities in this app pass raw Android integers where the framework has named constants. In IceCreamShopActivity, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The balloon overlay is sized with -1, -1. Other activities do the same, plus a raw intent flag, orientation value and scroll direction. Comments beside each call exist only to say what the number stands for, and they can drift from the code. The code should name these values directly so it reads on its own, with no change in behaviour.

Right now IceCreamShopActivity.onCreate asks for feature 1 before super.onCreate and setContentView. It then sets window flags with 1024 as both value and mask. When the overlay BalloonView is built, RandomUtil.setFullSize gets -1 for both width and height before the view goes into balloonContainer. Each of these has a comment explaining the number: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. In showNextKid the code already uses View.INVISIBLE, yet the comment still says "4 is View.INVISIBLE", which is now stale. The problem is readability, not a defect.

I'll swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and ViewGroup.LayoutParams.MATCH_PARENT for the overlay size. I need imports for Window and ViewGroup; WindowManager is already imported. For setFullSize I use ViewGroup.LayoutParams rather than a specific container's LayoutParams, because that helper takes plain ints. Its container type isn't mine to assume here, and MATCH_PARENT is defined on ViewGroup.LayoutParams anyway. I'll cut the comments down to the parts that still tell you something: the ordering rule for requestWindowFeature, and that balloonContainer has just been hidden by resetScene. I'll also drop the "4 is" wording in showNextKid but keep the note that hidden views hold their layout space.

The constants have the same values as the literals, so behaviour can't change. The call order in onCreate stays as it is: requestWindowFeature before super.onCreate, then setFlags, then setContentView. That order still matters because requesting a feature after the content is installed throws.

The same cleanup goes through the other activities. In WhichDoesNotBelongActivity and VehicleQuizActivity the RelativeLayout.LayoutParams construction moves to RelativeLayout.LayoutParams.MATCH_PARENT. VehicleQuizActivity also gets Intent.FLAG_ACTIVITY_CLEAR_TOP. WhichOnNumActivity gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and ArrangeCalculatorActivity gets View.FOCUS_DOWN. Testing can be light. The project needs to compile, and a check should confirm each activity still opens fullscreen with no title bar and a full-size balloon overlay.